The shape picker in the bottom dialog for the love-counter wave (ChangeShapeBlmDialog) builds its list from a hard-coded upper bound of 17. Several other magic limits and defaults are scattered across the app in the same way. Adding shapes or tuning limits means hunting through code for literal numbers. These values should live in one shared place so they stay consistent and are easy to change.

ChangeShapeBlmDialog fills listShape only when it is empty. It loops i over the inclusive range 0..17, resolves "wave_shape_$i" through getResourceFromName, and adds each as a Shape. That gives 18 shapes. The bound is a bare literal, and the avatar dialog, lock style presenter, story image limit, ads interval and font scale use the same pattern. I'm moving these values into the project's const_ package, and here that means referencing MAX_SHAPE_BLM. The constant has to be 17, not 18, because the range stays inclusive. Otherwise an extra name with no backing drawable would be looked up. Getting this wrong would probably fall into the existing try block rather than crash, but it would still be wrong.

I'm not changing this to enumerate resources by reflection. The naming scheme is simple, and one constant is enough. The other call sites change in the same way, each importing its own constant. A check should confirm the dialog still lists exactly wave_shape_0 through wave_shape_17, in order.